The numeric helpers in this class are hard to read and raise compiler warnings. The mean and standard-deviation code uses accumulator names like `ksu` and `count` that give no hint what they hold. `count` holds a partial mean, not a count. The rounding helper reaches a static rounding constant through an instance, and the log-binning routine declares a variable it never uses. I want these routines cleaned up so the accumulation logic is self-explanatory and the warnings go away. Every result must stay exactly the same, because downstream calculations depend on these values.

Several routines here share one overflow-guarded averaging pattern. The mean-removal loop over `dat_in` and the two normalisers each do it, and the normalisers do it twice: once for the mean and once for the variance. Each loop adds values into a temporary `ksu`. When `ksu` goes above 1.7976931348623156E306, it divides `ksu` by the array length, adds that into a second variable, and resets `ksu` to zero. Whatever remains in `ksu` is folded in the same way at the end. The second variable is `sum` in the mean-removal routine but `count` in both normalisers. That name is actively misleading there, because the variable holds a mean or a variance, never a count of anything.

The fix is to give the two accumulators names that describe their roles. I'll call the unflushed partial total `runningSum`, and keep `sum` for the accumulated share of the mean. `sum` already means that in the `dat_in` routine, so all three places end up reading the same way. Beyond the renames I am not restructuring anything. The threshold, the comparison, the flush-then-reset order and the final non-zero fold all stay as they are. Moving this into a shared helper is tempting, but one copy works on a column `n` of a 2-D array and the other on a 1-D array. That would change call structure in numerical code I want to keep byte-for-byte equivalent, so it is not worth it in a readability pass.

In both normalisers the variance is written into `count`, copied into `std`, and then square-rooted in place. With the rename I can set `std` straight from the square root of `sum` and drop the copy. The value is the same, and the step that used to sit on its own is now in plain view. The `std != 0` guard before dividing in the 1-D normaliser stays exactly where it is. The blank line in that spot goes with the copy.

The rounding helper calls `bd.setScale(decimalPlace, bd.ROUND_HALF_UP)`. That reaches a static field through an instance, which compilers and IDEs warn about. Referring to it as `BigDecimal.ROUND_HALF_UP` resolves to the same int constant and the same `setScale` overload, so behaviour does not change. Switching to the `RoundingMode` enum is the more modern option, but it selects a different overload. I'd rather keep this step purely mechanical. The comment about 2.675 rounding to 2.67 still holds, because the `BigDecimal(double)` construction is untouched.

In the log-spaced binning routine, `x0logew` is declared and initialised to zero but never read; `x0ew` next to it is the one that is used. Deleting it removes an unused-variable warning, and readers won't go looking for where it matters. Before deleting it I'll check the rest of that method to confirm nothing reads it.

The thing to guard against is a rename that quietly swaps the two accumulators in one of the five loops, for example flushing into `runningSum` or resetting `sum` by mistake. Tests should pin exact outputs against values captured before the cleanup. The rounding helper on 2.675 with two places should give 2.67. Mean removal on a small array should leave a zero mean. Both normalisers should produce unit variance on ordinary data. One more test should feed in values large enough to cross the 1.7976931348623156E306 threshold, so the flush branch actually runs. The 1-D normaliser on a constant array should be checked to confirm the zero-std path still leaves the data untouched.